The method that configures shake detection in the shake detection service is called setupShakeDetector2. The "2" suffix says nothing and makes callers wonder whether another variant exists. It should carry a plain, descriptive name, with every caller and the doc comment updated, so the service reads clearly. Behaviour must stay exactly the same.

The service configures detection through one public method, setupShakeDetector2(shakeCount, shakeSensitivity). When either argument is zero, it falls back to the stored "shake_sensitivity" (default 3.5f) and, going by the comments, "shake_count". Inside the service it is called from onStartCommand, with the in-app values read through AppUtils, and from startDefaultDetection, with zeros. The Javadoc on startDefaultDetection also names it. The numeric suffix hints at an older or alternate version that doesn't exist here, so a pure rename to setupShakeDetector is the cleanest fix. I'm not adding a deprecated forwarding alias, because that would keep the confusing name alive.

The method is public, so there may be callers outside this class, such as activities or other components. I need to search the project and rename those too, or the build will break. I also need to check that no setupShakeDetector with the same (int, float) signature already exists in this class, since that would clash. The body, the zero-fallback logic and START_STICKY stay as they are. No new behaviour needs a test. Compiling successfully, plus any existing tests passing, confirms the rename is complete.